In the edit-video main screen, a user can enter 管理 (manage) mode and check saved edits for deletion. When the user leaves the app and comes back, the screen reads the saved edits again and redraws the list. Nothing guarantees that this refresh keeps the user's selection. A reload could quietly clear the check, or move it to a different edit. That matters here, because the next step is deleting the checked items. The checked edit should still be checked on return, and the other edits should still be unchecked.

As I understand it, the activity reloads its list of cached edits whenever it becomes visible again, so a stop and restart re-reads storage and rebinds the RecyclerView. The existing test already shows the ordering: with 旅行 dated 2026.12.01 and 生日 dated 2026.12.10, 生日 sits at position 0 and 旅行 at position 1. The risk I want to rule out is that the checked state lives somewhere the reload resets, or is keyed by position so it points at a different edit once fresh data arrives. I still need to look at how the adapter and activity hold the selection. Here I am adding coverage in the test class so this behaviour cannot regress unnoticed.

I drive the lifecycle with an ActivityController kept from Robolectric.buildActivity(...).setup(), rather than the plain setup call. That lets me run pause, stop, restart, start and resume on the same instance, which is what a real return to the app does. Recreating the activity would test state restoration instead, and that is a different question. I save two edits and settle, with a cap of 60 iterations, until the adapter reports two items. Then I tap video_cache_manage_ll, tap the check on position 0, cycle the lifecycle and settle again.

The assertions read the drawable's resource id through shadowOf(...).getCreatedFromResId(). Position 0 must show icon_video_cache_check and position 1 must show icon_video_cache_uncheck. Checking both rows matters: a selection that shifted or spread to another edit would pass a one-sided check. The test needs imports for ImageView and ActivityController, and it reuses the existing saveEdit, settle and Taps helpers. The permission grant matches the earlier test so the list actually loads.